The home screen can only refresh requests through the single combined load, which fetches the unconfirmed list and request history together. Users who are not approvers still need their own time requests loaded, and approvers need their pending list refreshable on its own. Announcements have no state at all, so the horizontal list cannot be filled, and opening one does not mark it read on the server. The fragment also cannot tell when the view model has been cleared, so the refresh spinner can stay on. Each section should load, fail and refresh independently.

Right now the view model has one entry point, loadHomeContent, which fetches unconfirmed requests and request history together and subscribes with no callbacks. Results reach the screen only through the state and live data set along the chain. There is no live data for announcements, nothing that calls getAnnouncement or markAsRead, and nothing that tells the fragment the view model's lifecycle. The combined load is meant for superiors, so a plain user's own requests and the announcement strip have no path to the screen.

I want one small loader per section. Each wraps its use case in a MaybeWrapper tied to a CompletableSourceHolder for this view model, the same scoping loadHomeContent uses. Each hands results to a HomeContentConsumer aimed at the right live data: timeRequestHistory, unconfirmedSubList, or a new announcementList. The consumers use different kind values, and I should check which kind each target expects. Unlike the combined load, each loader gets an error callback that sets the state to a ContentResource built from the throwable, so one section failing is visible and not silently dropped. Request lists ask for a first page of 5. loadApprovalRequest takes a capability string that it does not use yet; the fragment can pass it now.

Marking an announcement read runs the markAsRead completable on the io scheduler, and on completion calls loadAnnouncement so the list reflects the read flag. That reload, and the error's setState, then start from an io thread. Whether setState and HomeContentConsumer post or set values needs a look, because setValue from a background thread would throw. For the spinner, I expose a viewState live data seeded with peekLifecycle(). It stays CREATED until onCleared, and the fragment's onHandleViewState turns off refreshing when it sees CLEARED.

The fragment has to call these loaders from its refresh and resume paths and bind announcementList to the announcement adapter; that wiring is on its side. Tests should check that each loader fills only its own live data, that an error from any use case lands in state as a ContentResource carrying that throwable, that a successful mark-as-read triggers exactly one announcement reload, and that viewState starts at the lifecycle value peekLifecycle reports.